The presenters call a few scheduler and error helpers by unclear one-letter names. Examples are `Schedulers.b()` when subscribing to network requests and `ThrowableExtension.b(e)` in error handlers. Readers cannot tell which thread the service-list and service-state requests run on, or what happens to an error. Those calls should use the plain, readable names for the I/O scheduler and for printing a stack trace, with no change in behaviour, so the code is easier to read and maintain.

In this presenter, `fetchServiceList` and `updateServiceState` both subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Their `onError` handlers call `ThrowableExtension.b(e)`, and the state update also dismisses the loading dialog there. What `b` means in each place is unclear. These are network requests whose results are handled on the main thread, so the intent is almost certainly the I/O scheduler and printing the stack trace. I'll switch to `Schedulers.io()` and `ThrowableExtension.printStackTrace(e)`. I won't add wrapper helpers: the readable library names already say what is meant. The main-thread observation, the `addDisposable` registration and the `DialogUtil.dismissLoading` call stay as they are.

The same pattern appears in other presenters, so I'll fix them together. `OpenShopPresenter`, `BalancePresenter` and `ExperTypePresenter` use the same `b()` calls. `MinePresenter` also uses `AndroidSchedulers.a()` and `Logger.a(...)`, which I'll read as `mainThread()` and `Logger.d(...)` to match the debug logging elsewhere. Other files probably have the same forms and still need a search. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the view callbacks still fire on success and that a failed `updateServiceState` still dismisses the loading dialog.